Comparing two PwDevice objects with equals throws a NullPointerException when this device's deviceName, mac, loginServerCode or deviceParam is null. A device with missing fields is valid, so equality should work whichever of these fields is null, on either side, and never crash.

Right now PwDevice.equals compares deviceId and ownerType by value and shareName through Objects.equals. It calls equals directly on deviceName, mac, loginServerCode and deviceParam, so it throws when the receiver has one of those set to null and the comparison reaches that field. The existing comment even says those four must be non-null, which is an assumption callers can't rely on. The fix is to route all four through Objects.equals as well. That treats two nulls as equal and a null against a non-null as unequal, and it still delegates to deviceParam's own equals when both are present.

I'll keep the getClass check, so subclasses still never equal a plain PwDevice, and I'll rewrite the comment to say every object field may be null. hashCode probably needs a look to make sure it is also null-tolerant and covers the same fields. A test should check that a device with a null field compared to itself, to an equal copy, and to an instance with that field set gives true, true and false, and never throws.